The limited-time gift pack entries in the room's games-and-others panel use an unclear "NordaNix" name throughout: the item class, list, updater and observer. They should be named as gift packs, to match what they are and the existing "gift_pack" priority key and view id.

In MessageTypeDelegate, the gift pack item is matched with an instanceof check and gets the view type Integer.MAX_VALUE. A comment there says each returned type must stay distinct from the others. Elsewhere the same concept already goes by gift pack. The priority lookup uses "gift_pack", the card is bound through R.id.gift_pack_card, and the layout comment speaks of gift packs first. The NordaNix name is unclear and matches none of that. I'm renaming the item class to GiftPackItem and its field to giftPack. In the delegate that means updating the import, the instanceof branch and the comment. Only the naming changes; the view type value stays where it is.

Other places move with it. The layout's list becomes giftPackList, and the updater and observer runnable take gift pack names. The model type becomes LimitedTimeGiftPack, but its package path still says nordanix. The card view class NordaNixCountDownCard keeps its name for now. A check should confirm the delegate still returns Integer.MAX_VALUE for a gift pack item, and that the view still binds its data to the card.